Reading a whole JSON document goes through several near-identical "must be at the end" helpers and several separate error types, whose kinds are exposed in different forms. Callers have to know which helper and which exception go together, and the codes they report can drift apart. I want one end-of-document check and one error type with a plain numeric kind, shared by readers and writers, with the existing failure codes unchanged.

Today decodeDocument catches JsonException around the codec, and again around SchemaDocument.expectEnd. It derives codes from exception.kind.ordinal: an ordinal of 0 during the end check becomes code 4, and anything else goes through errorCodeOf. In errorCodeOf, ordinal 0 yields 1 under strict options and 2 otherwise. Elsewhere the same job is done by ColorSpaces.ensureConsumed, ColorSpaceCheck, ReaderChecks, JsonReaders.requireFullyConsumed and others. Rejected results hold a ReaderError, and the writer throws its own JsonWriteException. That scatter is the real problem. Every path should use one end check, and the unified error's kind should be an int counted from 1. Under that scheme kind 1 is a syntax failure, and the end check throws it for trailing content.

Because kinds now start at 1, I shift the value by one (exception.kind - 1) in both places. I could renumber every branch of errorCodeOf instead. Shifting keeps the existing branch numbers and the code mapping intact, so trailing content still maps to 4 and syntax failures still map to 1 or 2 depending on ky.options.strict. Every other caller of the old checks and catcher of the old exception types has to move over too. RejectedResult2's toString switches directly on the int kind, which probably needs a look. A test should pin the kinds and paths: a syntax error inside an array, trailing content after a complete value, a type mismatch, and a truncated document.